When the container lookup for a run report returns nothing for a project and host, the instance list and the container-name list drift out of step. Later entries then pair instances with the wrong container names. A failed lookup should skip that instance and keep both lists aligned.

Right now the code adds propertyInstance to nameInstanceCount[0] first. Only then does it call containers[0].getMasterName() for nameInstanceCount[1]. If getContainersByProjectHost returns an empty array, indexing throws. A null return or a throwing getMasterName does the same. The catch logs the error, but by then the instance has already been added, so list 0 is one entry longer than list 1. Every later index k points at the wrong container name. The comment says both adds happen only on success, and that is not true today.

I'll read the master name into a local before either add. Any failure then happens before the lists are touched. I could instead undo the first add inside the catch, or check containers.length up front. Undoing is fragile, and a length check misses the null and getMasterName cases. A null master name is still added to both lists, so they stay aligned. A test should make the lookup return an empty array for one instance and check two things: both lists have equal size, and the remaining pairs match.